The previews for the adjacent trip components no longer build. They depend on locally built helper functions that construct sample trips, and those helpers don't fit the current travelplanner domain model or the updated Nessie components. The previews should render again using the shared sample trips. They should keep covering a delayed trip, an earlier adjacent trip and a later adjacent trip with a track change.

Right now AdjacentTripTimesPreview, EarlierAdjacentTripPreview and LaterAdjacentTripPreview each delegate to a private helper (adjacentTripTimesPreviewContent, earlierAdjacentTripPreviewContent, laterAdjacentTripPreviewContent). Those helpers presumably assemble Trip objects by hand. The domain model now lives under nl.ns.core.travelplanner, and the sibling TripOverview file is dropping its hand-built Leg/TripNode imports in favour of the shared TEST_TRIP fixtures. I'll do the same here instead of patching each helper against the new model.

The plan: render AdjacentTripTimes with TEST_TRIP_DELAYED so the delay styling is visible. Render AdjacentTrip with TEST_TRIP for the earlier case (isEarlier = true) and with TEST_TRIP_TRACK_CHANGED for the later case (isEarlier = false), so the previews still show distinct states. This means importing the three fixtures. The old helper functions and any imports that only they use should probably go, which I'll confirm once they're unreferenced. I also need to check that the fixtures are visible from this module's main source set, since previews aren't test code. There's no behaviour to unit-test. The check is that the module compiles and that the three previews render the delayed, normal and track-changed states.